The bottom-bar listener callbacks have misleading names. In the profile screen, deleting selected cards runs onHide, cancelling runs onResume, the selection count arrives through onProgressChanged(p), and showing the bar runs onPause. Anyone reading callers has to decode these. Callback names should say what actually happens.

Right now ProfileSelectListener implements BottomActionListener. Its onHide deletes the selected cards on the pager view at index 1. Its onShow calls mBottomDialogtListener.onResume, which hides the bottom popup. Its onProgressChanged passes a selection count into setSelectNum. On BottomDialogListener, onPause shows the popup and onResume dismisses it. These read like lifecycle hooks, so a call such as onResume inside ProfileFragment.onDestroy looks like a bug when it is really a hide. I'm renaming by behaviour: onDelete, onCancel and onSelectionCountChanged(count) on the action listener, and onShowBottomBar and onHideBottomBar on the dialog listener. Adding wrapper methods would keep the confusing names around, so I'm not doing that.

This is a pure rename. The interfaces and every implementer and caller must change together: DialogProfileBottom.onClick, RecommendDeleteCallback, ProfilePagerView's refresh path, ProfileRecommendAdapter, ProfileFragment and ProfileMenuListener. I also need to update the comments that name the old methods. Any other callers, including tests, still need a look. A test should check that delete calls deleteCards only when there is no network error, that cancel hides the bar, and that the selection count reaches setSelectNum unchanged.